The technical-indicator data classes use inconsistent casing. There is StcSlowTiData, StcFastTiData, VoltiData and WmaTiData, and VoltiData does not even follow the "Ti" convention. The data classes are being renamed to carry the indicator acronym in capitals, such as STCSlowTiData. Every chart drawer that references them must follow so the project keeps compiling and reads consistently. Drawing behaviour must not change.

The STC legend drawer, StcLegendChart, is a PlainDrawer parameterised on StcSlowState, StcLineKey and the slow-STC data class. It creates an empty instance of that class for its TiDataWrapper and takes it as the parameter of getLineInfoList. Once the data class is called STCSlowTiData, the old import and the four type references in this file no longer resolve. I am updating the import, the generic argument, the wrapper's declared type and constructor call, and the getLineInfoList signature. The line key StcLineKey, the number format "#,##0.000", and the rule that K is listed before D all stay as they are.

I am not adding a typealias for the old name. That would keep two spellings alive, which is what this rename is meant to end.

The same rename reaches other files. These include StcLineRenderer, which shares the slow data class, StochasticInfoProvider for the fast variant, WmaInfo, and VolumeLegendRenderer, where the line key also becomes VolMarker. Some key types such as ROCLineKey are renamed as well.

A clean build is the main check. A legend test should confirm that K and D info still come out in that order with the same formatting.